The grid rewards overview screen does not work against its view model. The screen obtains the view model through Hilt and reads an overview state type with loading, error, opt-in, success and unavailable variants from it, but the view model cannot be injected and does not declare that state. Its dependencies and data types have also drifted: the number formatter, preference keys, a nullable current home, FAQ items, tooltip state and the grid rewards info source. The overview should build, load the home's rewards and devices, show loading and error states, and support retrying.

The view model is a plain class with a constructor taking the repositories, use cases, a NumberFormatter, the error tracker and the links helper. The screen asks for it with hiltViewModel() and imports state variants such as UnavailableForHome and WaitForActivation from inside it, so the class has to become a HiltViewModel with an injected constructor. It also has to declare the sealed state the screen switches on. I'm modelling that state as Loading, Error with a description, OptIn, WaitForActivation, Success carrying state data, rewards, devices, articles, the charging price-performance card, tooltip state and an optional bonus, UnavailableForExternalPartner and UnavailableForHome. The formatter I can inject is PelrenexNumberFormatter, so I'm switching the constructor to that.

Several calls no longer match the types around them. Preferences.Key is built directly, but the datastore exposes booleanPreferencesKey, longPreferencesKey and stringSetPreferencesKey for the same keys, so I'm using those. The key names stay the same. The current home can now be null. In homeHasExternalPartnerDeal I'm using a safe call, so a missing home counts as no partner deal. In the partner lookup, a null home leaves the partner null, which the existing comment already covers. TooltipState here is a data holder built from a list of names and a step, with a dismissedState, and not the old None/Show pair. I'm mapping the tooltip enum to its names and using dismissedState in the no-tooltip branch, which covers pending onboarding, tooltips being off and an out-of-range step, including the -1 that dismissTooltip sets. Grid rewards info comes from the repository's gridRewardsInfoFetcher through getCacheFlowAndFetch per home id. newDeviceTypes in the flow data is typed as DeviceType, but the list is built from GridRewardDeviceType entries, so I'm correcting the field type.

For the unavailable state, the promotion texts use StringVal and not StringWrapper or wrap(). The FAQ items in the collection aren't typed as GridRewardsInfoFaqItem, so I'm casting each one to read question and answer. If that collection ever holds another item type the cast will throw, and it still needs a look whether a safe filter is the better choice. DeviceTypeCardData gets named arguments so the four values can't be swapped silently.

viewState currently restarts gridRewardsOverviewStateFlow on every retry emission with nothing else around it. A failure in the combined flow would end the stateIn upstream, and a retry would show nothing while it reloads. I'm wrapping the inner flow so it starts with a loading emission and turns exceptions into an error state, using the emitter helpers. That keeps retryFlow working after an error. I'm not catching outside flatMapLatest, because that would end the retry stream.

The init block collects events inline and only handles HandleCallToAction through linksHelper. I'm moving that into a collectEvents function so the new events can be handled too: opening the state bottom sheet, tracking an opened FAQ and opening the unavailable article. It still needs a look that the CallToAction path keeps ignoring a missing URL or a URL with no destination, as it does now. The onboarding flow also needs to emit its trigger in onEach, since the screen now reads the onboarding result from a bottom-sheet destination. emitOnboardingTrigger and collectEvents still need checking against the navigator side.

A test should drive the overview for a home with grid rewards and assert that viewState settles on Success with the home's rewards and its device cards. That proves injection, the fetcher, the state mapping and the loading-then-success sequence together. A case where the combined flow fails and a retry recovers would pin down the error handling.